Several classes in the browser's list and grid code use confusing local names. A boolean flag that gates loading after Stop() is called `isdo`. Variables that hold a link or title are called things like `str_url` or `urlssss`. Some constructor parameters are capitalised so that they look like type names (`Context Context`, `Loader`). Anyone reading or changing these classes has to work out what each name means. Please give them clear, conventional names. Behaviour must stay exactly the same.

In this grid class, `isdo` is a Boolean field that starts true. Run() and refreshData() set it to true, and Stop() sets it to false. LoadData only builds its entries while the field is true. The field's doc comment already explains this in words, but the name tells a reader nothing. The same flag appears in the sibling grid and list classes, and some of those also gate background fetches and handlePageData on it. In getClickLink, `str_url` holds the item's "url" value. If that value contains "OpenSite ", the method splits on "OpenSite" and returns the second part. Otherwise it returns the value as is, or "" when the position is out of range.

I'm calling the flag `isRunning`, because it reflects whether the component has been run and not stopped since. I'm calling the link variable `url`. I thought about a narrower name such as `loadEnabled`. But the flag's doc comments describe it in terms of Run and Stop, so `isRunning` matches how people already think about it. I'm keeping it as a boxed Boolean and leaving the `== true` comparisons alone, so the change stays a pure rename with no chance of altering behaviour.

The rename has to be applied to every use of the field and to its doc comments. That includes the comment that mentions the old name, in this file and in each sibling class, so nothing refers to a name that no longer exists. The field is private, so no callers outside the class change. In the sibling classes I'll also lowercase the constructor parameters and name the title variable `title`. For tests, the visible behaviour should be unchanged. After Stop(), LoadData should add nothing until Run() or refreshData() is called. getClickLink should return "" for positions that are negative or at least mData.size(). It should return the text after "OpenSite" when the stored url contains "OpenSite ".